The account settings screen works, but the activity is hard to read and maintain. Simple actions go through a layer of public static pass-through helpers whose names don't say what they do. Callback parameters have names like `this$0` and `it`. The default settings object is built with needless casts. The success-dialog action's method is called `onItemsLoaded`, though it actually shows the success dialog. I want the code to read plainly and say what each step does: which error is shown, where the view model comes from, what the callback does. Behaviour must not change in any way.

Right now the activity declares a set of public static final methods: `viewModelOf`, `onFirstNameChanged`, `onLastNameChanged`, `onUsernameChanged`, `onPasswordChanged`, `onRepeatPasswordChanged` and `validateAllFields`. Each one takes the activity as a `$this` argument and calls a single private instance method on it, such as `getViewModel()`, `showFirstNameError(it)` or `showAllErrors()`. The field watchers and the save action in the nested classes call these helpers with `AccountSettingsActivity.this`. The names suggest event handlers, but all they do is show an error. They also make private behaviour public for no gain.

Java already lets an inner or anonymous class call the private methods of its enclosing instance directly. So I can drop the helpers and have the watchers call `showFirstNameError(it)`, `showPasswordError(it)`, `showRepeatPasswordError(it)` and the rest directly. The save path can call `getViewModel().saveAccountSettings(...)` and `showAllErrors()`. The watchers already call `getBinding()` unqualified, so this style fits code that is already there. I could keep the helpers and just rename them, but that keeps an extra layer that only forwards calls. Before deleting them I still need to search the project for other callers, because they are public.

One edge case with unqualified calls: if any nested class declares a method with the same name, such as its own `showAllErrors`, Java resolves the call to that inner method and behaviour changes quietly. I need to check that the watcher and action classes don't have such methods. In the password watcher, both the password error and the repeat-password error must still be shown, in that order. That keeps the repeat field in sync when the first password changes.

For the static lambda bodies (`onNavigationClick`, `bindSettings`, `validateAfterLayout`), I'll rename `this$0` to `activity`, and rename `it` to `view` or `state` according to its role. I'll keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That text only appears in the null-check failure message, and changing it would change observable output for no reason.

The `AccountSettings` default constructor call casts every argument: five `(String)null` and a `(DefaultConstructorMarker)null`. Plain `null` reads better, but it is only correct if no other seven-argument constructor could make the call ambiguous. The compiler will tell me, but I'll check the class anyway. The mask of 31 and its comment stay as they are.

In the other class, `ShowSuccessDialogAction`, I'll rename `onItemsLoaded` to `showSuccessDialog` and update `invoke()` to call it. Nothing loads items there; the method builds an info dialog. Since the rename changes a public method name, any other callers need to be found and updated too.

Tests should pin down behaviour, not structure. Typing into a field that already shows an error should update that field's error. Changing the password should refresh both the password and repeat-password errors. Submitting invalid settings should show every field's error and must not call `saveAccountSettings`. Submitting valid settings should call it with an action that, when invoked, shows the success dialog.